In the task that applies fonts to the meter screen, the two typeface variables have names like `localTypeface` and `localTypeface2`. These say nothing about which font each holds, so it is hard to tell which views get the label font and which get the digital font. The variables should get names that say what they are. Behaviour must not change.

Right now `run` loads "MeterFont.ttf" into `localTypeface` and applies it to the driver name, vehicle number, duration, duration title and fare title views. It then loads "digital-7.ttf" into `localTypeface2` and applies that only to `distanceView`. The numeric suffix tells a reader nothing. The comment explains that the first font is for labels and the second for the distance figure, but the names should carry that on their own. I'm renaming the first to `typeface` and the second to `digitalTypeface`, after the digital-7 asset it comes from. The first could be given a longer descriptive name, but plain `typeface` reads fine as the default font, with the digital one set apart from it.

This is a rename of two locals and nothing else. The asset names, the views touched, their order and the UI-thread assumption all stay as they are. No other code can see these locals, so this file needs nothing further. A test would only need to confirm that `distanceView` still gets the digital font and the other five views get the meter font. Existing behaviour should cover that.